DateRangeFieldSpec's textStyle is typed as PlaybackRequestFactory. That type has nothing to do with text styling. Anyone reading or building the spec is misled about what the field holds, and the compiler cannot catch a wrong value being passed. The field, the constructor parameter and the local copy the spec reads inside its body should all be typed as TextStyle, matching what the field is for.

Right now DateRangeFieldSpec declares its public final textStyle field as PlaybackRequestFactory. The constructor takes a PlaybackRequestFactory in the same position, and the invoke body copies the field into a local of that type next to title, leadingIcon and the rest. The name says text style, the type says playback request factory, and the two don't agree. That is probably a leftover mistyping, not a deliberate choice. I'm fixing the type rather than renaming the field because the name matches how the value is used.

I'll switch all three places to TextStyle together so the spec stays consistent. The other fields, the flag handling and the constructor's parameter order stay as they are. Every call site that builds DateRangeFieldSpec still needs a look, to confirm it passes a TextStyle and not a PlaybackRequestFactory. The same goes for whatever consumes the local copy later in invoke. A compile of the project is the main check. A small test could build the spec with a TextStyle and assert that textStyle returns that same instance.